In DefinitionCache2 the second EndIndexHolder is called `modelCache`. Judging by what this resource type stores alongside its definitions, it probably holds sprites, not models. Meanwhile `ModelLoader` has its own static `modelCache`, which is the real model cache. Two unrelated fields share one name, so searches and reviews mix them up, and readers assume the wrong content type. Please give the DefinitionCache2 holder a name that says what it holds, so it no longer collides with the model loader's cache. Eviction, clearing, flushing and capacity must behave exactly as before.

DefinitionCache2 keeps two EndIndexHolder instances. One is `definitionCache`, a final field built with capacity 64. The other is `modelCache`, a package-private, non-final field built with capacity 20. Every maintenance method treats the two as a pair: it takes a lock on each in turn and forwards the same operation. That covers the per-id removals (`remove(id, 803333613)`, including `dropEntry`), the clears with their varying integer arguments, and the flushes with `126250349`. What those extra integer arguments mean is unclear. They are not mine to touch, so every call keeps its exact values.

The problem is only the name. `ModelLoader` declares a static `modelCache`, which is the actual model store and is now typed as an EndIndexHolder with capacity 128. A search for `modelCache` now finds two unrelated caches, and the one in this class probably holds sprites for the archive it fronts. I want the field name to state its content, so I'm renaming it to `sprites`. That also fits the short, plain nouns used for the holders around it.

I'm choosing a straight rename over reshaping the class. One alternative would be folding both holders behind a helper that does "lock and apply to each". That would shrink the repeated blocks, but it changes structure in a change meant to be a pure rename, and it makes review harder. Another option is making the field final to match `definitionCache`. It is tempting, but some other class in the package may assign it, so that needs its own check first. I'll leave the modifier alone.

Lock behaviour is the edge case to think about. Each `synchronized (modelCache)` block locks on the object the field refers to, not on the name. Renaming every read site together keeps the same monitor, so concurrency is unchanged. I need to catch every occurrence in the class: the four clear-style methods, the three flush-only methods, the removal paths and the constructor. A missed one would fail to compile, not fail silently, which helps. The constructor comment still says "the model cache 20". That wording would contradict the new name, so I'll take a look at it when I'm in there.

Beyond this class, the field has package visibility. Other classes in the package may read `DefinitionCache2.modelCache` through an instance, and each of those needs the same rename. The compiler will flag them, but I still want to grep so I don't confuse them with references to `ModelLoader.modelCache`. Those belong to the other cache and must stay untouched. Changing the other cache's type is a separate concern. I only need to make sure nothing here starts pointing at it by mistake.

A test should pin the behaviour, not the name. After construction, the sprite holder accepts 20 entries and the definition holder 64, as today. A removal by id takes the entry out of both holders. Each clear path empties both, and each flush path flushes both. A concurrent check, with one thread evicting while another clears, should behave the same as before. Any reflective or serialization code that looks the field up by its old name would break, and that probably deserves a search too.